The request-code field used to launch the next screen and match its result is misspelled as SHOSW_CALC. The typo appears in StartEndActivity, PlayOneActivity and PlayTwoActivity. It makes the code harder to read and search. It should be spelled correctly and consistently in all three, with no change in behaviour.

In StartEndActivity, SHOSW_CALC is an int set to 0. It is passed to startActivityForResult when the tapped tag leads to the next screen. onActivityResult compares requestCode against it and also requires RESULT_OK. PlayOneActivity and PlayTwoActivity each declare their own field with the same misspelling and use it the same way. Every reference is by name and the value stays 0, so renaming it to SHOW_CALC in all three classes keeps launching and result matching exactly as they are now.

I am renaming each field in place rather than moving to one shared constant. Each activity owns its field, and merging them would be a structural change beyond fixing a typo. Each class's declaration and every use must change together or it will not compile. Something outside these classes may still use the old name, so that needs a search. A test only needs to confirm that returning RESULT_OK with request code 0 still triggers the same handling.